The flight search result adapters are hard to read because their names hide what they refer to. The view holders call the flight's tappable summary row `re1` and the expandable cabin-seat container `re2`. The helper that sizes the cabin grid is named and written as if it sized a ListView. The grid click callback calls its position `hintPosition`, and one adapter stores the plane type in `plan_type`. I want these names to describe what they hold so the next person can follow the code. The list's behaviour and layout must not change.

In the search list adapter, `getView` fills a ViewHolder. Two of its fields are `re1`, a RelativeLayout bound to `R.id.re1` that acts as the clickable flight row, and `re2`, a LinearLayout bound to `R.id.l2` that wraps the grid of other cabins. The height helper is `setListViewHeightBasedOnChildren(GridView listView)`. It adds up the measured heights of the grid's items, counting the last one twice when needed to round up. It then sets the grid's layout height to half of that total. Its own comment says it assumes two columns. The grid's item click listener passes its position on as `msg.arg2` under the name `hintPosition`. None of these names match what the code does.

The fix is only to rename things. `re1` becomes `flightRow`, `re2` becomes `seatGridLayout`, the helper becomes `setGridViewHeightBasedOnChildren(GridView gridView)`, and the click parameter becomes `gridPosition`. I also update one Chinese comment inside the helper so it says GridView instead of ListView. The local `listAdapter` keeps its name, because it really is a `ListAdapter`. I leave the resource ids `R.id.re1` and `R.id.l2` alone. Renaming them would mean editing layout XML, which widens the change and could break other places that use those ids.

I am not changing behaviour in this pass. The first sizing call still runs before the new adapter is set, and the comment next to it still describes that order. The halving rule, the message codes and the way listeners are cleared when there is no cabin data all stay as they are. Changing any of them would turn a rename into a behaviour change and make it harder to review. Any fix to those belongs in its own change.

The same names exist in other places, and they have to change at the same time or the names drift apart again. The result adapter fills its holder with `re1` and `re2` and sets the row click listener on `re1`, so it moves to `flightRow` and `seatGridLayout`. Its local `plan_type` becomes `planeType`. There is also a package-level ViewHolder class with the same fields and a comment on each. I rename its fields and keep the comments. The search adapter has its own inner ViewHolder, which I rename to match.

The helper is public, so another class may call it by its old name. I still need to search the project for `setListViewHeightBasedOnChildren` and for any direct access to `holder.re1` or `holder.re2`. If something outside these adapters calls the helper, I either update that caller or keep a thin method under the old name. Renaming the click parameter only matters inside the anonymous listener, because `position` is still captured from the outer method and `gridPosition` only goes into `arg2`.

Since behaviour should stay the same, a test should check that the results are unchanged under the new names. For the height helper, the comment gives an example: three items of 40 each should give a grid height of 80, which is two rows. The helper should also return early and leave the layout params alone when the adapter is null. For the rows, tapping `flightRow` and tapping a cell in the grid should still send handler messages with the same `what`, `arg1` and `arg2` values. Beyond that, a clean compile of every file that uses the holders is the main check.